The re-enrolment screens ask for confirmation through platform Android dialogs, and the shared test helpers cannot press their buttons. The only dialog helper reads the message of the app's usual AlertDialog. Tests for the questionnaire flow need to answer these dialogs the way a user would, so the submission path can be checked end to end.

The helper class has `mensagemDoDialogo`, which waits until `ShadowDialog.getLatestDialog()` is an instance of the imported `AlertDialog` type and then reads its message. That imported type is probably not `android.app.AlertDialog`, so platform dialogs would never match. Nothing clicks a dialog button either. I'll add a small helper that takes a `DialogInterface` button constant. It waits until the latest dialog is an `android.app.AlertDialog`, is showing, and has that button `View.VISIBLE`, then clicks it through the existing `clicar`. I use the fully qualified class name so the current import is left alone and the existing helper keeps its behaviour.

Waiting on the button's visibility, not only on the dialog existing, covers dialogs that appear after some asynchronous step. It also rejects a dialog that lacks the requested button. One weak spot is two dialogs in a row. If the first one does not dismiss, the wait could match it again, so callers depend on each click moving the flow on. The questionnaire test pins this down by confirming, then declining, and checking that exactly one more re-enrolment submission reaches the fake server.